The request classes in app.session2, such as ChargeUserForSubscriptionRequest, still take callbacks of the types in lib.core.net.Listeners. Callers working with Volley's own listener types can't pass them in directly. These constructors should accept Volley's response and error listeners so the request layer uses a single callback convention.

Right now ChargeUserForSubscriptionRequest's constructor takes a Listeners.ResponseListener<StatusHolder> and a Listeners.ErrorListener2 and hands both straight to the TaggedApiRequest super constructor, along with the "ChargeUserForSubscriptionByPaymentMethod" name and version 1. The class adds no behavior of its own. It only forwards arguments, so its signature is tied to whatever listener types the base class expects. Since the sibling requests move to com.android.volley.Response.Listener and Response.ErrorListener, TaggedApiRequest probably takes those types too. That base signature still needs a look to confirm.

I am swapping the import and the two parameter types here, the same way as in DeleteAssetRecordingRequest, CancelAssetRecordingRequest and the others. I'm not adding adapters that wrap one listener type in the other, because keeping both types would leave the mixed convention in place. Every call site that builds this request has to pass Volley listeners now, so I need to go through them. A compile check of those callers is the main test. A useful runtime test would confirm that a response and an error each still reach the listener that was passed in.